The item-click handlers across the app's fragments and activities name their position parameter "postion", a misspelling that turns up everywhere it is used. Every onItemClick handler should call it "position" so the code reads correctly and is easier to search. Click behaviour, the screens that open and the data passed to them must not change.

In this fragment, onItemClick switches on the misspelled "postion" parameter. For positions 0 to 3 it builds an Intent for HotpointActivity, ProfitpointActiviy, GeneralpointActivity or InterestPointActivity, and it passes channels.get(postion) as the "channel_date" extra. The same misspelling appears in the other onItemClick handlers: Fragment_main, HorizonChannelActivity, SearchActivity, TopHot9Activity, MyShareDetailActivity, MyCommentDetailActivity, TopNews9Brother and Fragmet_Chanle_Child. I want one consistent rename everywhere and no behaviour change mixed in.

The parameter is local, so renaming it has no effect outside each method. The only risk is missing a use inside a body and getting a compile error. I also leave the header offsets exactly as they are, such as position-1 and position-2 and the `position != 1` guard. The grid order here and the index-string dispatch in Fragment_main stay as they are too. Other odd names, like ProfitpointActiviy and Fragmet_Chanle_Child, are class names and fall outside this rename. Probably a clean compile plus a quick tap check that each channel still opens its screen with the right extra is enough, since there is no new logic to test.